HomeKeyWatcher only works if its listener is MainActivity's HomeKeyHandler: it casts the listener and calls into that activity directly, and a recent-apps press does nothing useful. Any listener should receive both short home and recent-apps presses, with no dependence on MainActivity.

Today the receiver reads the "reason" extra from the close-system-dialogs broadcast. On "homekey" it casts homeKeyListener to MainActivity.HomeKeyHandler and calls mainActivity.onBackPressed(). On "recentapps" it only runs Objects.requireNonNull on that same cast. The cause is that HomeKeyListener has no methods, so the watcher has nothing to call except through a cast. Any other implementation would throw ClassCastException on a home press. This also ties the watcher package to MainActivity.

I'll give HomeKeyListener two methods, onHomeKeyPressed and onHomeKeyLongPressed, and call them directly. The null check on homeKeyListener and the reason checks stay the same. That lets me drop the MainActivity and Objects imports. I could keep a cast behind an instanceof check, but that keeps the coupling. MainActivity's HomeKeyHandler then has to implement both methods. It probably keeps the onBackPressed routing for a short press. A test should pin down that each reason calls only its matching method, and that a null reason or null listener calls nothing.